The JSON adapters for the request and content types (SecretShareRequest, RoomKeyShareRequest, UnsignedDeviceInfo, GossipingDefaultContent, RoomKeyBundleContent and others) keep their "which keys were seen" bitmask in a local variable called just `i`. The comments next to it call it a mask of unseen fields, but the bare name hides that role. That makes the bit arithmetic and the final comparison harder to follow. The variable should have a name that says what it holds, in every adapter. Parsing behaviour must stay exactly the same.

In SecretShareRequestJsonAdapter.fromJson the local `i` starts at -1, and each recognised key clears its bit: `&= -2` for action, -3 for requesting_device_id, -5 for request_id, -9 for name. This happens even when the value is JSON null. After endObject, `i == -16` means all four keys were seen, and the plain constructor is called. Otherwise `i` is boxed and passed to the synthetic defaults constructor, along with a trailing null. The logic is correct. The only trouble is that `i` reads like a loop index, and the reader has to lean on the comment to see that it is a bitmask.

I'm renaming it to `mask` everywhere it appears: the declaration, the four clears, the -16 check and the newInstance argument. I'm keeping the numeric literals as they are and not adding named bit constants. The comments already explain -16 and the per-key bits, so a rename is the smallest step that makes the code read clearly without changing how it is built. I'm doing the same rename in the sibling adapters so they stay consistent. In UnsignedDeviceInfo and GossipingDefaultContent the mask is assigned directly (-2 and -5) rather than ANDed, and that stays as it is. Other adapters beyond these probably need the same rename and still need a look.

This should change no behaviour, so the existing parsing tests should keep passing. A test worth pinning down here: all four keys present goes to the plain constructor; a missing key gets its default value; an explicit null still counts as present; and a duplicate key keeps its last value.